In the merged-message list, two messages sent within the same second show the same content: whichever was parsed first appears in both rows. A row whose message type has no content view can also keep showing leftover content from a recycled row. Each row must show only its own message's content, so merged chat history reads correctly.

Right now getView caches built content views in map, keyed by senddate divided by 1000, which is whole seconds. Any two messages in the same second share one key. The second one hits the cache and reuses the first message's view. The key is just the wrong identity for a row. Position is unique within the adapter, and the data set of a merged-message view probably does not change after it is built, so keying on the position cast to long gives one cached view per row without changing the map's key type. Using the full millisecond value would only make the clash less likely, not impossible. sendDate still drives the time label, so I only update the comments to say it is no longer the cache key.

There is a second problem. When getContentView returns null, the method returns convertView early. That convertView may be a recycled row whose flContainer still holds another message's content. Clearing flContainer before returning fixes that. A test should bind two messages with the same second and check that each row shows its own content. It should also check that a row for an unsupported type ends up with an empty container.